Several activities, services and fragments hard-code magic numbers. Examples are the request code 100 that SimulatorTradeActivity passes when it starts the next page for a result, the market-data refresh interval, and the crop request code. The values should come from named, shared definitions so their meaning is clear and stays consistent across the app.

Right now SimulatorTradeActivity starts the next page with startActivityForResult(intent, 100). A comment next to it notes that onActivityResult checks only for result code 11 and never looks at the request code. StockTradeActivity has the same literal 100 and the same comment. That means the number carries no behaviour here. It is just an unexplained literal repeated in two places. I'll replace it with a shared constant in the core package, LegionRequestCode.DEFAULT, and import it in both activities. I need to confirm its value is 100, so nothing changes if some other code does end up comparing against it.

An enum or a per-activity private constant would also work, but the Android API needs an int. A per-activity copy would leave the duplication in place. The rest of the cleanup follows the same pattern: the market-data refresh gap, the K-line maximum count, Crop.REQUEST_CROP, and the repo rate and amount limits. The comment about result code 11 stays as it is. This change doesn't touch the 11 itself, so that comparison probably still needs a look. A test only has to pin down that the trade flow still delivers its result back after the next page finishes.